The app-update gate no longer builds against the current order model. Some order state checks are now exposed as properties, and the driver-waiting check goes by a different name. The gate should compile again and still treat an order in any of these driver or waiting states as active.

Inside AppUpdateGate, the check returns false early in some case. Otherwise it asks whether any active order is in one of five states: driver or courier set, driver set pre, driver waiting, waiting state, or waiting for client. It calls all five as functions. The order type has probably changed. isDriverOrCourierSet, isDriverSetPre and isWaitingForClient now look like properties. isDriverWaitingState appears to be replaced by isDriverWaitStatus(). isWaitingState() still seems to be a function. So the current expression no longer matches the model.

I only want to bring the calls in line with the model. The set of conditions and the OR logic across activeOrders stay exactly as they are. I could add wrappers on the order type instead, but that would keep two names for the same state. I still need to check that isDriverWaitStatus means the same thing as the old driver-waiting check. I'm also adding a CoroutineScope import under the alias ParentScopeHolder; its purpose here is unclear. A test should confirm that an order in each of the five states makes the check return true.